Month-based screens and charts sometimes show the wrong month. When today is late in the month (for example the 29th–31st) and the anchored billing month is shorter, the app lands on the following month. The anchored month should always be the one the cycle logic picks, whatever today's day is. Also, the chart month list should not rebuild just because the day changed.

In BaseChartViewModel the calendar still carries today's day-of-month. I then overwrite YEAR and MONTH with ShapeStyler.personalYear/personalMonth or ledgerYear/ledgerMonth. If that day does not exist in the target month, a lenient Calendar normalises it forward into the next month. So the anchor, and with it the formatted currentDateStr, can point at the wrong month. The same key also changes every day, which is probably why the comment says a new day rebuilds monthTimeTypeList. Pinning DAY_OF_MONTH to 1 for both PERSONAL and LEDGER gives a stable month anchor, so the cache key changes only when the anchor does, and I update the comment to match.

I prefer this to clamping the day with getActualMaximum, because nothing downstream needs the day. The same pattern exists elsewhere and needs the same fix: MyViewModel, MyFragment, BillDetailFragment, MyBudgetActivity, ChartViewModel, MonthBillDetailActivity and LabelActivity. A test should fix the clock to the 31st and check that the anchor keeps the cycle month. It should also check that ChartCache.monthKey stays the same across days within one month.